The text size set on the custom radio button comes out far too large on screen. The left and right labels should render at exactly the size configured for the component, whether it comes from an XML attribute or from code, on every screen density.

Right now I assign `textSize` to `binding.leftText.textSize` and `binding.rightText.textSize`. The `TextView.textSize` setter treats its value as scaled pixels. The `textSize` I hold is probably read from the TypedArray with `getDimension` or `getDimensionPixelSize`, which already returns pixels. That means the size gets scaled by density a second time, and the labels grow on anything above mdpi.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` on both labels, so the pixel value is used as it stands. That needs an import of `TypedValue`. The other option is to divide by the scaled density before assigning. That is more fragile, and it would also behave oddly when the user changes the font scale.

I still need to check how `textSize` is filled. If any code path or public setter expects sp values, callers would now have to pass pixels. The icon visibility logic is unaffected.

A test should set a known dimension, for example through attributes. It should then assert that the `textSize` of both TextViews, which the getter reports in pixels, equals that value on a high-density configuration.